OffsetModifierElement in app.compose is hard to read and maintain. It extends and calls into types and methods with opaque short names: n2.y0_2, n1.p_2, y2.n0_2, ga.j_2.b, y2.e0_2.h, n2.l_2.x and n2.l_2.n. Nobody can tell from the source that this is a Compose modifier element holding a text style, or what its update path resolves and invalidates. The class should be written against the real Compose UI and Kotlin runtime API names, in line with the neighbouring element classes being brought over the same way. Its behaviour must stay exactly the same, including equality, hashing and the early return when nothing changed.

Today the element extends n2.y0_2 and stores source as a y2.n0_2 next to start and end. It overrides c() to build an OffsetModifierNode and g(n1.p_2) to refresh an existing node. equals compares source with ga.j_2.b, and hashCode folds source, start and end with 31. In g, unchanged fields return early. Otherwise it copies the fields, sets resolvedStyle from y2.e0_2.h(newSource, n2.l_2.x(node).F), sets dirty, and calls n2.l_2.n(node).

Reading this against the sibling classes, the pattern is clear. LayerNodeElement and NodeElement are moving to ModifierNodeElement with create() and update(Modifier.Node), and ga.j_2.b is becoming Intrinsics.areEqual elsewhere. So y0_2 is ModifierNodeElement, p_2 is Modifier.Node, c and g are create and update, and j_2.b is areEqual. For the rest I'm inferring from shape. n0_2 is probably TextStyle. e0_2.h taking a style and a value read off the node is probably TextStyleKt.resolveDefaults with a layout direction. l_2.x(node) is probably DelegatableNodeKt.requireLayoutNode, and its F field is probably the layout direction. l_2.n(node) after marking dirty is probably LayoutModifierNodeKt.invalidateMeasurement. I'll confirm each of these against the library signatures before relying on them.

I'm choosing a straight rename rather than restructuring. For example, I'm not moving the resolve step into the node or dropping the early return. The class comment says equals and hashCode must stay in step so an unchanged element can reuse its node, and the early return is what skips restyling and invalidation. Both need to behave the same as before.

Edge cases stay as they are. hashCode dereferences source without a null check, so a null style would still throw there. equals tolerates null through areEqual. The cast in update still assumes the node came from create(). Whatever else refers to y2.n0_2 or calls c()/g() on this element needs a check that it now uses the new names.

A test should pin down a few things. Two elements with equal source, start and end must be equal and hash the same. Updating a node with identical values must leave resolvedStyle and dirty untouched. Changing only start or end must still re-resolve the style against the node's current layout direction, set dirty and trigger a measurement invalidation.